The codebase still routes string searching, matching, trimming and blank checks through an in-house helper class (StringUtils4). That class duplicates what the Kotlin standard library already provides, and its call shapes, like trailing mask arguments and odd parameter orders, are hard to read. This file and its peers should use the standard Kotlin string functions directly, with behavior unchanged for the delimited-range splitting done in DispatchFunction2.

In DispatchFunction2 the delimiter-search cases call StringUtils4.indexOfAny for char delimiters. For the single-string delimiter they call StringUtils4.indexOf with a trailing 4, which looks like a default-arguments mask. The multi-delimiter loop uses StringUtils4.regionMatchesImpl. Each of these is a thin copy of something in kotlin.text.StringsKt or String. I plan to import StringsKt and call indexOfAny(chars2, chars, intValue1, false) and indexOf(chars3, str, intValue2, false) directly, dropping the mask because I pass ignoreCase explicitly. For the region match I'll use String.regionMatches(false, 0, chars3.toString(), i4, length), since Java's String method needs a String argument.

The risk is in semantics. The old indexOf took a CharSequence receiver, so I need to confirm the StringsKt overload I bind to accepts chars3 as a CharSequence. The regionMatches call copies chars3 into a String on every loop iteration, which costs something but does not change results. Bounds should behave the same: the method returns false instead of throwing when i4 plus the length overruns. Other files get the same swap: trim, take with its arguments in reversed order, contains, isBlank, and the indexOf calls. Tests should cover splitting by chars, by one string, and by several strings, including the case where nothing matches.